PayOrderDialog's payment mode is passed as a bare string ("normal_pay", "pre_pay", "appointment_pre_pay", "recharge_pay") at every call site across the app. A typo in any copy would compile fine and silently send the dialog down the wrong path, and nothing shows which values are valid. Callers should refer to one shared, named set of modes kept on the dialog itself.

Right now each caller hardcodes the mode literal in the PayOrderDialog constructor call. In this order detail activity that is "normal_pay" in three places: the pay button built from orderBean, and the two branches after an order ends that pay from endOrderData.getOrder(). HomeOrderDetailActivity, HomeFragment, ParkingRegisterBySelfActivity and NewWalletActivity repeat the same pattern with "normal_pay", "pre_pay", "appointment_pre_pay" and "recharge_pay". The dialog probably compares these strings internally, so any mismatch fails at runtime with no error. I want public constants on PayOrderDialog: TYPE_NORMAL, TYPE_PRE, TYPE_APPOINTMENT_PRE_PAY and TYPE_RECHARGE.

I'm choosing string constants over an enum. The constructor signature and whatever branches on the string inside the dialog stay as they are, so this is a pure rename at the call sites. Each constant must keep exactly the old literal's value, and the dialog's own comparisons should switch to the constants too. That part still needs a look. I also need to search for any remaining literal uses. A test should pin each constant's value to its old literal so the payment flows behave the same as before.